The token-refresh handler in GameInstanceIdService is hard to read. It computes a token value it never uses, and it spreads simple string building across temporary variables, a manual empty-string branch and a sized StringBuilder. I want it tidied to match the cleanup going on in DinoGame. The "S!"-prefixed subscription key and the invalid-topic exception text must stay exactly as they are, so the topic subscription keeps working.

Right now onTokenRefresh pulls `token.a` into `tokenValue`, with a null check, and then never reads it, so that block is dead. The subscription path copies "S!" and the topic through `String.valueOf`, branches on whether the topic is empty, and only then calls `messaging.b.a(topicKey)`. The empty case can't happen: the topic is the fixed "chat_engage", and it has already passed `FirebaseMessaging.a` with the non-null check before this point. So a plain `"S!" + topic` produces the same key, and the comment giving "S!chat_engage" as the example still holds. The else branch builds its message with a capacity-sized StringBuilder. Plain concatenation gives the same text, including the literal "null" if the topic were ever null, because `StringBuilder.append` and concatenation both render it that way.

I'm keeping `instanceId.c()` and the pattern check untouched, so any side effect there is unchanged. I'm only removing `tokenValue` itself, not anything else that might still use `token`; that needs a look when editing. A test should check two things. First, a valid topic results in exactly "S!chat_engage" being passed on. Second, an invalid name throws IllegalArgumentException with the unchanged message, "Invalid topic name: … does not match the allowed format [a-zA-Z0-9-_.~%]{1,900}".